The two lookups in SkinDrawableHandler, getColorDrawable and getResourceId, each repeat the same logic: take the color from the skin, else from the app's own color of that name. They can drift apart whenever one is edited. I want this lookup to live in one place, with each public method keeping exactly its current results.

Right now getColorDrawable asks the skin for the entry's color and, failing that, resolves a "color" identifier in the app package, returning null when none exists. getResourceId does the same two steps but with its own copy. It uses GlobalApp.getContext() instead of a passed-in context, and it returns -1 as its "nothing found" value. The fallback order and identifier lookup are identical, so the only real differences are where the context comes from and what each method returns.

I'll pull the lookup into one private static method. It takes a context, the skin and the entry name, and returns a nullable Integer, with null meaning neither the skin nor the app has the color. getColorDrawable wraps a non-null result in a ColorDrawable, and getResourceId maps null to -1 and passes GlobalApp.getContext(). Returning null from the shared method keeps the miss signal separate from any real color value. A null skin must still fall through to the app color. Tests should check, for both methods, three cases: a skin hit, an app-only hit, and a total miss giving null or -1.